When an ordering call returns a body that doesn't parse, the app either reports it as a network problem or crashes outright. Malformed or mismatched replies should come back as a general failure so callers can show a sensible error instead of "check your connection".

Right now safeApiCall wraps call() and maps a SocketTimeoutException to TimeOutFailure and any other IOException to NetworkFailure. Moshi's JsonEncodingException, thrown for malformed JSON, is a subclass of IOException. So a garbled body lands in NetworkFailure, which is misleading. JsonDataException, thrown when the JSON is well formed but doesn't match the expected shape, is a RuntimeException. The catches I can see don't handle it, so it probably escapes to the caller and crashes unless something later in the chain catches it.

I'll add catches for both and return ApiResult.Failure.GeneralFailure with the exception message. The JsonEncodingException catch has to come before the IOException clause, or it will never be reached. I'll also update the KDoc. GeneralFailure needs to accept a nullable message, and I should check whether callers treat it sensibly.

Tests should check four things. A malformed body and a wrong-typed field each give GeneralFailure. A timeout still gives TimeOutFailure. A plain IOException still gives NetworkFailure.